When a scanned business card or a lead is checked for an existing customer with the same name, the check is scoped to the current owner or record. Duplicates are therefore missed. The name check should look across all customers, so users are not allowed to create duplicate customers.

Right now ScanAddCustomerPresenter calls CustomerService.checkCustomerNameForScanCard at two points, and both pass this.ownerId as the second argument. LeadsToCustomerPresenter makes the same call with dataId. Because of that scoping, the server probably only finds same-named customers tied to that owner or record, and real duplicates owned by someone else slip through. I don't want to change the service signature, because other callers may depend on it. So I'll pass an empty string at each call site, which should mean "no scope" on the backend. That needs confirming against the API contract.

The empty-name guard in LeadsToCustomerPresenter stays as it is, and so do the callback handling and the loading/dismiss flow. I should grep for any other checkCustomerNameForScanCard callers, and check whether ownerId is still used anywhere in the scan presenter. A test should assert that the request goes out with an empty second parameter, and that a customer owned by a different user is reported as existing.